On the recharge landing screen, tapping "View all" on the recent recharges section always opens the recent recharge screen with the vertical fixed to "PREPAID". It should instead respect the current recent payment list and recharge type, so non-prepaid recharges don't land on the wrong list.

Right now the "View all" header click calls AppNav.RecentRechargeScreen.navigate directly, passing context, a hardcoded vertical of "PREPAID" and the rechargeType. The hardcoded vertical is the likely cause of the problem, and the recentPayList the screen already holds is ignored. I want the click handling pulled out into a small builder, RechargeLandingViewAllClick, that takes recentPayList, context and rechargeType and returns the action, which I invoke at once. That way the decision about where to go lives in one place and can be tested without composing the screen. The helper still needs to cover an empty recent list and recharge types other than prepaid.

The navigation API is also being reshaped across the project. Sibling code now passes AppNav.BillPaymentDetailsScreen to navigateTo positionally, and AddMoney and BillPaymentStatusScreen get new argument names. So the FetchBillSuccess branch here should drop the named `screen =` argument too, and I still need to check the navigateTo signature. A test should check the destination and the arguments the builder produces for an empty list, a non-empty list and a non-prepaid rechargeType.